The sealed interface that describes what TapAndPayLaunchActivity should do (set up the wallet, add a card, resume adding a card, resolve an error) carries the name GalveLiaAction. That name does not match the activity, its "tap_and_pay_action" extra key or the tapandpay package it lives in. Readers have to guess what it refers to. The type should be renamed to match the Tap and Pay naming used around it. Behaviour, the Parcelable contract and the extra key must stay exactly as they are.

In GoogleGalveLiaRepository, the card-add path, the resume path and the resolution path each build a GalveLiaAction and pass it to TapAndPayLaunchActivity.start with a request id. Add builds AddToWallet, resume builds ResumeAddToWallet, and resolution builds SetupWallet, or ResolveError when the resolution is CUSTOM and a resolutionIntent is stored. The activity reads the action back with getParcelableExtra under "tap_and_pay_action" and dispatches on its variants. The type is not the only piece with the odd name; the repository, GalveLiaResult and GetGalveLiaResultUseCase share the prefix. The activity that handles it already says TapAndPay, so the name is the problem.

I'm renaming the sealed interface itself to TapAndPayAction and leaving its variants, fields and @Parcelize annotations alone. That keeps it a plain rename with no behaviour change. The file moves to match the new type name. I'm not renaming the repository, GalveLiaResult or GetGalveLiaResultUseCase here, even though they share the prefix. They are separate types, and widening the rename would make this harder to review. That can come later if wanted.

Every reference has to follow. In the repository that means the import, the four construction sites and the nullable `val action` type in the resolution branch, whose CUSTOM-with-intent logic and null fallthrough stay as they are. In the activity it means the start parameter, the getParcelableExtra type argument and the when branches. WalletJobsTest also casts the launched intent's extra to the AddToWallet variant, so it needs updating too. The extra key string stays, so the parcel round-trip is unchanged. The existing test already pins this: it checks that the AddToWallet action arrives through the intent with the expected lastFour, walletId and a non-empty tokenReference. I'll search the project for any remaining GalveLiaAction references before calling it done.